Several composable content and callback classes, including the SIM status and pen drawing pad content, implement project-local function interfaces with cryptic names. Their entry methods are the single-letter `d` and `h`, and they return a local unit singleton. Compose and Kotlin code expect the standard Kotlin function types and `kotlin.Unit`. The mismatch makes these classes hard to read and hard to pass where a real lambda is expected. They should implement the standard Kotlin function interfaces, be invoked the normal way, and return `kotlin.Unit.INSTANCE`. Behaviour must stay exactly the same.

Today `SimStatusContent` implements `l4.f_2`, a three-argument function interface whose method is `d(Object, Object, Object)`. Kind 0 renders the SIM slot list. Kind 1 renders the drawing pad. Every exit returns `Y3.n_2.a` as its unit value: the early skip when `(flags & 0x11) == 0x10` and the composer reports `x()`, and the two final returns. Inside kind 1, the remembered pointer handler is cast to `l4.e`, a two-argument function. The remembered draw callback is cast to `l4.c_2`, a single-argument function, and the modifier key passed to `R0.A_2.a` is `Y3.n_2.a`. These types look like local copies of Kotlin's `Function3`, `Function2`, `Function1` and `Unit`. So the fix is to use the real ones, not to add more adapters.

The change in this file is mechanical. I implement `kotlin.jvm.functions.Function3` and rename `d` to `invoke`. I swap each `Y3.n_2.a` for `kotlin.Unit.INSTANCE`. I retype the pointer-handler lambda and its cast to `Function2`, and the draw callback cast to `Function1`. I leave the logic alone: the composer group calls (`Q`, `p(false)`, `Z`), the `collector == empty` remember check, and the `0x30` flag to `B.e.d`.

Using the real types has knock-on effects. The cast of `EffectFactory` to `Function1` only works if `EffectFactory` itself implements `Function1`, so that class has to move too. The same goes for `ValueCollectorKt.ValueCollector`'s lambda type and whatever `R0.A_2.a` and `B.e.d` declare as parameters. Those may still be typed as `l4.e`/`l4.c_2`. If they are, I either update them or keep a bridge, and that still needs a look. The other content and callback classes (`BannerDisposer`, `DisposableEffectFactory`, `SensorCallback`, `ButtonAndFoldContent`, `BatteryTestScreen` and others) get the same treatment. That includes `l4.a_2` becoming `Function0`. Callers that invoke `.d(...)` or `.h(...)` directly will stop compiling and need to call `invoke`. Once nothing references `l4.*` or `Y3.n_2`, those types can probably go.

The risky spots are casts that only fail at runtime. If some remembered slot still holds an object implementing the old interface, the new `Function2`/`Function1` casts throw `ClassCastException` during composition. A test should render both kinds of `SimStatusContent`. It should check that kind 0 shows the slots, operator and signal, and that kind 1 accepts pointer input and draws. It should check that the skip path still returns right after calling `composer.L()`. It should also check that the pointer-input key stays stable across recompositions, so the handler is not restarted.